In LocalAppPreferences the private constructor parameter is named `context`, yet its type is AppPreferencesStore, not an Android Context. Every read and write in the class then goes through `context.dataStore`, so it looks as if the class keeps a Context, which it does not. This misleads anyone reading or changing the preferences code, since the class holds only a wrapped store. The name should say what the object really is, across every use in the class. Stored keys, the values read and the edit behaviour must not change at all.

LocalAppPreferences has a private primary constructor that takes an AppPreferencesStore. It has two public secondary constructors, one taking an Android Context and one taking a DataStore<Preferences>, and both wrap their argument into an AppPreferencesStore. The problem is that the primary parameter is declared as `private val context`. Every flow property except reminderEnabled and every suspend setter then reads `context.dataStore.data` or calls `context.dataStore.edit`. Because one of the public constructors really does take a Context, the same word is used for two different things. A reader who sees `context.dataStore` will assume it is the usual Android extension on Context, when it is actually the field of the wrapper.

The cause is only a misleading identifier. Nothing behaves wrongly. So the fix is a rename of the property to `store`, applied to every reference inside the class. I could have added a second property or exposed the DataStore directly, since every use goes through `.dataStore` anyway. But that would change the class's structure, and it would undo the "one shared store" idea that the KDoc describes. A plain rename keeps the wrapper and its meaning as they are.

The Context-taking secondary constructor keeps its own parameter named `context`, and there it really is a Context. It still calls `context.dataStore`, which resolves against that parameter and not against the property. After the rename, the two uses no longer clash in name, which is the point. I need to change every member that reaches the store. That covers the flows: reminderSettings through ReminderSettingsFlow, currentLedgerId, selectedEditableLedgerId, the account and points flows, badgeEarnedDates, the local points and broadcast sets, reportAmountPreference with its legacy fallback, homeTaskDisplayMode, and the two privacy flows. It also covers every edit in the setters, the migration routine, checkInForPoints, the badge merge, the task claim, marking a broadcast read, and the new-user-pro and sync-choice getters and setters. reminderEnabled is built from reminderSettings, not from the store, so it needs nothing.

The property is private, so no caller outside the class can refer to it by name. The rename should therefore stay inside this file, and no other file should need to change. The compiler will flag any `context.` reference I miss inside a member body. The exception is the Context constructor, where `context` still compiles correctly against its parameter.

There are almost no edge cases, because behaviour does not change. The migration still returns early when DEADLINE_REMINDER_ENABLED is set, and otherwise copies REMINDER_ENABLED without removing it. setDeadlineReminderLeadDays still stores 1 for any value outside LEAD_DAY_OPTIONS. markBroadcast logic still trims the id and skips blank ones. getNewUserProDeferredDate still returns null when the stored date fails to parse. Each multi-key update still happens inside a single edit block, so it stays atomic.

Tests do not need new assertions, because the public surface is unchanged. The existing preference tests that build the class from an in-memory DataStore<Preferences> should still pass without any edits. It would be worth checking that at least one test goes through the Context constructor, to confirm its `context.dataStore` still resolves to the Android extension after the rename. Worthwhile round-trip checks are: reminder migration, a check-in that awards points once per day, and a claim key that is added only once.